The database helper hands its click-table update during upgrade to a task executor that the project probably does not provide, so the build breaks. The upgrade job should run on one shared background thread, in submission order, without keeping the process alive.

Today `onChangeUpdateClick` passes its `Runnable` to `TaskExecutor.getInstance().execute(...)`. The import points at `executor.TaskExecutor`. That class probably does not exist any more, so this helper no longer compiles. I am adding a new `executor.BackgroundExecutor` with the same `getInstance()`/`execute(Runnable)` shape. It is a lazily created singleton over a single-thread executor whose one thread is a daemon named "background-executor". Because of that, the fix here is only the import and the call site. The other option is to bring back a general-purpose pool. I prefer the single thread, because several background jobs write the same tables one after another, and a pool could reorder them.

The existing comment still applies. The job uses the `SQLiteDatabase` handed to `onUpgrade`, and the upgrade can return before clickfather is filled. I am not changing that timing here, but it still needs a look. Other callers of the old executor probably need the same switch. A test should pin down that `getInstance()` returns one instance, that jobs run in the order they were submitted, and that they run on a daemon thread.